Flavour-specific behaviour in the views and screens, such as HorizontalThreeView picking rounded or plain images, is hard-coded to the "yuliao" flavour by comparing fixed strings. Building another flavour like "hhkt" or "dingguagua" still gives yuliao behaviour. Each build should follow its own flavour.

Right now setIUrl in HorizontalThreeView checks "yuliao".equals("hhkt"). Two different literals can never be equal, so it always falls through to GlideUtils.loadImage. The rounded-image path for hhkt never runs, whatever flavour is built. The same pattern shows up in other files: VerticalalThreeView, VideoDetailsActivity, SignInActivity, VideoFragmentV2, MineFragment, MyMessageActivity, TeacherAndFriendFragment and HomeFragmentV2. It probably comes from a flavour name baked in as text.

I'll compare against BuildConfig.FLAVOR, which Gradle generates for each flavour, and import it in each file. I prefer this to a hand-written constant or resource flag, because it always matches the flavour being built. The comments change to say the outcome holds for the yuliao build. The empty-url NullPointerException stays as it is.

Other hard-coded spots still need a look, such as the "ptl-yuliao" app parameter in SignInActivity. A test should check that the yuliao build still uses loadImage and that an hhkt build uses loadRoundImg.